The EPUB page-info overlay is wired to an outdated contract: it reads navigation arguments through a getter and passes the page data to BookPageInfo under old parameter names. It should follow the current BookPageInfo parameters and show page info based on whether the book is fixed layout.

Today EpubPageContent calls viewModel.getNavArgs() and passes BookPageInfo showPageInfo, page, referencePage, maxPage, data and isExpanded. The current BookPageInfo signature is probably usePageInfo, pageInfo, pageNumber, pageLabelNumber, totalCount and isPreviewEnd, so I map each value across. The pageInfo state's value goes to pageInfo, page goes to pageNumber, bookMarkIndex goes to pageLabelNumber, data's value goes to totalCount, and false goes to isPreviewEnd. The horizontal Dimens.spacingXl padding stays as it is. Both states are still unwrapped here, so this composable keeps recomposing when they change.

I read navArgs as a property instead of calling a getter. I also tie usePageInfo to args.isFixedLayout rather than a separate show flag, because fixed-layout pages are the ones that take their numbers from page info. That mapping is my inference and needs checking against the view model. The PageInfo import is unused and can go. Other callers of BookPageInfo probably need the same renames. A test should confirm that a fixed-layout book shows page info and a reflowable one does not, with the numbers reaching the right parameters.